Composable bodies in this area call the composer through opaque single-letter methods such as f, h, B, K, d0 and O. A reader cannot tell which call checks a parameter, which reads a remembered slot and which skips the group. The ask is to make these call sites readable as ordinary Compose runtime calls, with no change to recomposition or caching behaviour, so that the skipping and remember logic can be reviewed and maintained.

In LazyPileContent's invoke, the scope flag is settled with composer.f(itemScope) unless the caller already set the low bits: 4 means changed, 2 means unchanged. The body is skipped only when the flags masked with 19 equal 18 and composer.B() holds, and then composer.O() runs. Otherwise the list is checked with composer.h. The cached items lambda comes from composer.K(). It is rebuilt, and stored with composer.d0, when the list instance changed or the slot still holds the empty marker. Those single letters map onto the standard Composer API: changed, getSkipping, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I am renaming the call sites to those names and not wrapping them in local helpers. Helpers would add another layer of indirection, and readers already know the real names.

The same mapping has to reach every composable lambda that uses these calls. That includes ChapterListItemContent, which also calls U, p and k, where d and g are changed overloads for Int and Boolean. It also includes ScopedFunction, ContentSlot and probably more files, and the Composer type must expose those names. The masks, the constants, the non-short-circuit | chains and the empty-marker check must all stay exactly as they are. A test should pin down that the body is skipped only for the exact flag pattern. It should also check that the remembered lambda survives recomposition with the same list instance and is rebuilt when a new list instance is passed.